The loading-dialog singletons now expose their shared instance through a plain property instead of the old lazy getter methods. The payment bottom sheet still calls the old accessors and needs updating so it builds and keeps showing and dismissing its loading indicators as before.

In the payment dialog, toggleLoading shows LoadingDialog via getInstanceLazy() with requireContext(), or dismisses it. toggleTextLoading does the same for TextLoadingDialog via getLazyInstance(), passing the pay_try_payment_result string as its message. The only needed change is the access path: LoadingDialog.instance for the plain loader and TextLoadingDialog.INSTANCE for the text loader. The two classes expose different accessor names, so I follow each one rather than forcing one naming scheme onto both. The arguments and the show/dismiss branching stay exactly as they are. I keep toggleLoading as a one-liner whose dismiss() call continues on the next line, so its shape stays the same.

Because both dialogs are single shared objects, every show still needs a matching dismiss, and that pairing must not drift. The same accessor swap has to happen in the other screens that use these dialogs, such as the cart, delivery, search and credit-card screens, and anywhere LoginStatusManager's old getter is still called. A check should confirm that toggling each flag on and then off in this dialog shows and then hides the same shared dialog, and that the text loader still shows the payment-result message.